When someone seals a 5- or 10-year letter to themselves, the app records set5year/set5time or set10year/set10time on the user profile and sends the whole profile to the server. It does so without a callback and probably without saving the profile locally. The profile update should follow the app's normal save-and-sync path so the flag is kept reliably.

Today, when the status comes back as the string "1" and to_user equals the stored userid, response() writes the year flag and the current time into the config's JSON. The check on years is exactly 5 or exactly 10. It then calls HsGets.get(this).post on the "uptUser" API with a null callback and getDataJson() as the body. That one-off post does not go through whatever the shared profile-update routine does. It is probably not saving the modified profile, and nothing reacts to the reply. So the flag may exist only in memory plus one unchecked request.

I'll replace both posts with getDbConfTable().uptUserInfo(this), the same helper MainActivity now uses after editing "lxdx". That way every profile edit takes one path that saves and posts. This is better than keeping a hand-rolled post in each screen. Other spans still set nothing, and the toast is unchanged. I still need to check that uptUserInfo copes with this activity as its context and what it does when the request fails. A test should confirm that after a successful self-letter with a 5- or 10-year span the flag and time persist in the stored profile and reach the server, and that a letter to another user or another span leaves the profile untouched.